BaseShape exposes a set of public accessors that nothing appears to use. They are getLastChangeGroup, setSourceShape, setSelectModes, setOverlayMode, setFrameHidden, setNullable, setBorderless and setClientData. Each one widens the public surface, suggests that callers may change these properties after construction, and has to be kept and documented. The same clean-up is under way in related classes such as PageHolder and Marker. The wanted result is that BaseShape offers only the accessors that are really used. The getters for these properties stay as they are, and the class behaves the same for every remaining caller.

BaseShape keeps most of its state in an immutable `properties` table, read with keys such as 1114117, 1114118, 1179654, 1114119 and 1114120. Today there are public setters that replace the table with `properties.with(...)`. setSourceShape writes the `sourceShape` field. getLastChangeGroup returns `lastChangeGroup`. setClientData grows the `clientData` array with `System.arraycopy` and stores a PropertyTable at the given direction. As far as I can tell these are dead entry points. The related getters are getSelectModes, getOverlayMode, isFrameHidden, isNullable, isBorderless, getSourceShape and getClientData, and they are what callers actually read.

I plan to delete the unused methods and leave the fields and getters in place. `lastChangeGroup`, `sourceShape` and `clientData` are probably still written from inside the class, so those fields stay. getClientData keeps its null and bounds guard, so reads of a direction that was never filled still return null. I won't make the setters private or deprecated. A setter that is kept but never called is still code to maintain, and deprecation only makes sense if outside callers exist. This goes with the same pruning in PageHolder (getFocusedShape, getSelectedShape) and Marker (setUnitScale, setPreview, setModeFlags and others), so all three classes shrink together.

The risk is that I'm wrong about usage. Before deleting I need to search the whole project for calls to each removed name, including reflective or property-name lookups and subclasses that might override them. If anything turns up, that method stays. A compile of the full project is the main check. Tests should confirm that the getters still return the values set up by the normal construction path, and that getClientData still returns null for negative or out-of-range directions.